The home screen's notification dots fall out of step with what is actually posted. The notification listener keeps its own list of shown notifications current as they are posted and removed, but it never tells the dots' sources and listeners. A dot can stay lit after its notification is gone, or never appear. Changes to the item feeds, such as hiding an app, also leave the shown notifications stale. Each post, removal and reload should update the dots of the affected apps. When dots are not yet enabled, the changes should be kept and replayed once the listener connects.

Today onNotificationPosted replaces any registry item with the same key and appends the new one. onNotificationRemoved drops items by key. refreshState clears the registry and rebuilds it from loadActiveNotifications, skipping the batch manager's own notifications. None of these paths reach the dots. ListenerSetupTask already walks pendingMap on connect and hands each entry to the setting's sources, cast to BadgeUpdater with a BadgeKey key and a BadgeValue value. Nothing in the listener ever fills pendingMap with such entries, so that replay has nothing real to deliver.

I plan one private helper, updateBadge, that takes the StatusBarNotification plus the posted and removed items and builds an AppTarget from the package name and user. If badgeSetting is null or not enabled, it merges the change into pendingMap for that target by concatenating posted and removed onto any entry already there. Merging matters because several changes can arrive before the setting is applied, and overwriting would lose earlier removals. If the setting is live, it calls onNotificationUpdated with force false on every source, walked last to first to match the order the setup task uses. It calls the registered listeners too, in the same reversed order. The sources are cast directly because the replay code already treats every source that way. The listeners get a safe cast, since the registry probably holds other kinds of listeners.

For removal I first collect the matching items and then remove exactly those, so the dots learn what went away. Posting only reports the new item. If the key was already present, the replaced item is not reported as removed. That seems acceptable because it belongs to the same app and the dot state depends on what is present, but it is worth a look. In refreshState I copy the registry before clearing it. After rebuilding, I tell every app that had or has notifications its posted and removed sets, deduplicated by package and user. An app whose last notification vanished during the reload would otherwise keep a stale dot.

The listener also has to hear about feed changes, since hiding an app or changing the summary group alters what should show. Rather than add a separate observer, I make it a BatchGroupListener. onSetsChanged then reloads via refreshState, and onGroupUpdated does too unless the update is marked unchanged. Both only act while connected, because loading active notifications is not possible before connection. Registration with the BatchStore through register, and unregistration on disconnect, still has to be wired. That probably belongs in ListenerSetupTask's connect and disconnect steps, which need checking.

Edge cases: a disabled setting must not drop changes, so they accumulate until the setup task replays them with force true. A reload always sends the full current list as posted. That relies on sources treating posted as the present state rather than a delta, which is worth confirming in the NotificationUpdateListener implementations. Notifications the batch manager owns are excluded from the registry, so they never light a dot through refreshState.

Tests should check several things. A post reaches each source once with the item in posted and nothing removed. A removal reports the removed item. With the setting disabled, two successive changes for one app end up merged in pendingMap. A refreshState where an app's notifications disappear still notifies that app with them as removed. A feed change while disconnected triggers no reload, and an onGroupUpdated with unchanged true is ignored.